When a device request takes the type 0 path in `DeviceRequestTask`, it relies on a shared, catch-all `DeviceCoroutine` block. That class is being narrowed to the curtain opening-percentage sheet only, so this path would fail. Type 0 requests need their own handling so device sync keeps working.

Today the type 0 branch in `DeviceRequestTask` launches `DeviceCoroutine(device, continuation, request, null, 11)` on `DeviceCommandsKt.scope`. `DeviceCoroutine` is becoming a single-purpose block. It only handles kind 24, the curtain sheet's save step launched from `StateSyncAction`, and it throws `IllegalStateException` for any other kind. Its kind 12 caller is moving elsewhere too. Leaving kind 11 in place would crash the type 0 path. Keeping a kind 11 branch inside `DeviceCoroutine` would again tie device request handling to a curtain UI class. So I give this path its own `DeviceSyncCoroutine` in `app.device3`, built from `response`, `device` and `this.continuation` with kind 0, and drop the now-unused import.

That block takes the response rather than the request. I still need to check that it consumes what the old kind 11 branch did and resumes the continuation the same way. The cases for -1 and 1 stay as they are. A test should pin down two things: a type 0 request launches without throwing and resumes its continuation with the expected result, and the curtain sheet still saves its percentage.